The ongoing-call screen can crash in two situations. The first is when the call cannot be answered because the PW connection is inactive and there is no real call id. The second is when a conference participant update arrives while the tab layout has only one tab. The screen should fail gracefully in both cases: show the toast or skip the title update instead of crashing.

When the PW connection is inactive, the answer path shows the "cannot answer" toast. It then always looks up `getCallInfo(callId)` and hangs up that call. If `callId` is -1, meaning no call is attached, that lookup has nothing valid to work with. It may throw `PjSipException`, which restarts pjsua for no reason, or it may return null or fail in some other way. I'll guard the lookup and hangup with `callId != -1`. `cancelNotification()` and the rest of the cleanup still run either way. I'm not changing the catch handling, because a real call id can still fail legitimately, and restarting pjsua is the existing recovery for that.

The conference event handler calls `tabLayout.getTabAt(1).setText(...)`. When only the first tab exists, probably for non-conference calls, `getTabAt(1)` returns null and this throws. Checking `getTabCount() > 1` is the smallest fix. The typeface still gets applied afterwards. A test should cover answering with an inactive connection and `callId` -1, where only the toast appears with no exception and no pjsua restart. A second test should deliver a matching conference event with a single tab and check that nothing crashes.